When a profile update fails with an HTTP error status, the app shows no message, even though the server explains the failure, for example a validation problem. The user gets no feedback. The server's message should appear as a toast in this fragment, as it already does for other failures.

Right now `failure` in the profileUpdate callback reads only `response.body()`. With Retrofit, a non-2xx response leaves the body null and puts the server's payload in `errorBody()`. So `Util.validateResponseKey` gets null and no toast is shown. The server's "message" is sitting unread in the error body. I'll fall back to the error body: if the body is null and `errorBody()` is present, read its string and turn it into a JsonObject with `Util.convert`, then run the same key check and toast. I'm not changing `DataCallback` itself because other callers may depend on its current behaviour. A local fallback is smaller. The profile activity has the same gap, so it gets the same treatment.

The error body might not be JSON, or reading it might throw an IOException. I catch and log any exception so the callback never crashes. The `isAdded()` guard stays in place, so nothing is shown once the fragment is detached. `errorBody().string()` can only be read once, which is fine here because nothing reads it later. A test should cover three cases. A 4xx response with a JSON body containing "message" shows that text. A non-JSON error body shows nothing and does not crash. A successful-but-failed body still works as it did before.